When the Russian abacus view is created in code with only a Context, it is left without beads and paint, so it cannot be used that way. A touch beside a rod can also grab a bead on the neighbouring rod, because the touch area is wider than the bead that is drawn. Slow drags fall behind the finger. If the system cancels a gesture partway, the bead is left mid-slide. Beads should respond only to touches on themselves, follow the finger exactly, and settle on cancel as they do on release.

The Context-only constructor calls super and stops, and its comment says that beads and paint stay unset, so a view built in code has nothing to draw or touch. I want it to run init() as the attribute constructors do. Only the bitmaps should remain unset until their setters run. In onDraw I also record beadAreaTop as paddingTop right after the top bar is drawn. That keeps the value tied to the current layout on every draw, which the bead positioning probably depends on. I still need to check where else that field is set.

computeBeadRect makes the hit box reach beadHeight to each side of the rod, so it is 2 * beadHeight wide while the drawn bead is beadWidth wide. Where that box is wider than a column, a touch in the gap can select a bead on the next rod. Clamping to the column width would still leave touches off the visible bead live. Using beadWidth / 2 on each side makes the hit box match the drawn bead, and it stays within its own column.

In ACTION_MOVE the step is truncated to whole pixels, but lastTouchY is set to the raw event Y. Each event therefore throws away the fractional part, and the bead drifts behind the finger over many small moves. Advancing lastTouchY by the truncated step keeps the remainder for the next event. ACTION_CANCEL currently falls through to nothing, so selectedBead stays set and the bead is never snapped. Handling it with the ACTION_UP branch settles the bead the same way a release does.

The same four fixes belong in the sibling abacus views. The test helpers need a drag with a horizontal offset from the rod and a swipe that ends in ACTION_CANCEL. Tests should pin that a touch just outside beadWidth / 2 leaves the bead alone, and that a cancelled drag settles like a release. They should also check that a drag lands where the finger ends and that a view built with only a Context works.